The goods description screen treats only descriptions beginning with "http:" as links to load. An "https:" link is instead rendered as inline HTML, so the user sees the raw URL text instead of the page. Secure links should open as pages too.

Right now GoodsDescription reads the "description" string from the bundle and checks whether it starts with "http:" using indexOf(...)==0. If it does, wvDesc.loadUrl loads it. Otherwise the string goes to loadDataWithBaseURL with a null base URL as text/html. An "https:" link fails the prefix test, so the WebView renders the URL as a line of text. The comment above the check even describes this behavior.

The smallest fix is to accept either prefix in the same condition and update the comment to match. The check stays case-sensitive, so "HTTPS:" or a value with leading whitespace still falls through to inline HTML. That limit is unchanged and probably acceptable for server-supplied data. Nothing else should need touching. A test should confirm that "https:" and "http:" values both reach loadUrl, and that plain HTML still reaches loadDataWithBaseURL.